When commonViewPaddingTopForStatusBar is called with no paddingTop, the view ends up with the wrong top padding, larger than the status bar. This happens because the status bar height is converted from dp to pixels again. Views using this default path should get a top padding equal to the real status bar height. That keeps them in line with the guideline and margin adapters.

When paddingTop is given, commonViewPaddingTopForStatusBar adds DensityUtil.getStatusBarHeight() directly to the converted dpToPx(paddingTop). That treats the status bar height as a pixel value. The else branch, used when no paddingTop is supplied, instead passes getStatusBarHeight() through DensityUtil.intDpToPx. The existing comment notes that the guideline and margin adapters use the height unconverted. So the height is probably already in pixels and is scaled by the density a second time, which inflates the padding on any screen with a density above 1.

The fix is to pass getStatusBarHeight() straight to setPadding. That matches both the other branch and the other adapters. I'll also reword the comment to say the value is already pixels, since the old comment only recorded the inconsistency. This assumes getStatusBarHeight returns an Int, which passing it to intDpToPx in the else branch suggests. The left, right and bottom padding are kept as before. A test should check that, with paddingTop null, the view's paddingTop equals getStatusBarHeight(), and that the value does not depend on display density.